The hosted tests have two overlapping sign-in helpers: SignedIn in the root test package and LoginFlow under the login package. Some tests use one, some the other, and some use both. Each helper has its own idea of how to open the sign-in screen, wait for a condition and wait for an activity to start. That makes the tests harder to read and maintain. I want a single helper, SignedIn, that every test uses. The cable-operator sign-in test should keep doing exactly what it does today: open the sign-in screen, create a PIN, accept the no-plan dialog and land on the profile chooser as "sub-1".

The cable-operator sign-in test drives the whole toolbox flow through LoginFlow. It calls LoginFlow.signInScreen to get the login activity and casts it to FragmentActivity. It then switches the view model to cable login and uses LoginFlow.await repeatedly. These waits cover the form fragment appearing with a view, the operators dropdown filling, the picked operator being set, the web and PIN fragments showing, and the "no toolbox plan" AlertDialog showing. At the end, LoginFlow.awaitStart confirms that AccountProfileChooserActivity opens. Nothing in the test depends on LoginFlow specifically. It only needs the three operations: open the sign-in screen, poll a condition, and wait for an activity start.

The need comes from the duplication. Tests such as the account test already sign in through SignedIn, while this test, the MiniOrange test, the forgot-password test and the PIN gate test go through LoginFlow. I am folding LoginFlow's operations into SignedIn so there is one place for them. For this file that means importing com.garrilin.streannott.SignedIn, dropping the LoginFlow import, and calling SignedIn.signInScreen, SignedIn.await and SignedIn.awaitStart wherever LoginFlow was used. The private shown helper also waits through SignedIn.await. I am keeping the method names the same so the call sites read identically and the move is mechanical. Keeping LoginFlow as a thin forwarder would just preserve the split I want to remove.

The semantics have to carry over exactly, or this test becomes flaky in subtle ways. await must still return a boolean, because other tests assert on it with assertTrue. awaitStart must still return the started activity, or null on timeout, because this test wraps it in assertNotNull. signInScreen must still return the login activity as something that casts cleanly to FragmentActivity, since the test builds a ViewModelProvider on it. Whatever polling interval and timeout LoginFlow used should come across unchanged. The dropdown wait depends on a real backend response, and the dialog wait depends on the PIN submission round trip. A shorter timeout could turn a slow run into a failure.

Other callers move in the same sweep. The PIN gate test's form-based sign-in becomes a differently named SignedIn method, probably to keep it apart from the existing SignedIn.signIn. That existing method now takes the expected activity class, so the account test passes AccountProfileChooserActivity. SignedIn.http loses a trailing argument, and LoginFlow.mail moves over for the forgot-password test. Some of these tests referenced LoginFlow without an import, so they were probably in its package. Any remaining references to LoginFlow across the test tree still need a look before it can go.

No new assertion is needed here. The existing test pins the behaviour. It should still reach the profile chooser and still store "sub-1" as the username, now entirely through SignedIn. The other migrated tests serve as the check that the shared helper behaves as LoginFlow did.